The old device type is being renamed so it no longer takes the generic name in the device SDK. The homepage service-device classes still reference the old type in their attribute-parsing overrides, so they no longer compile against the SDK. They must be updated without any change in behavior.

The gas boiler service device overrides analysisDeviceAttributes taking an UpDevice, casts it to GasBoilerHC3, and only fills fields when the cast result is not null. The comment notes that anything other than null or a GasBoilerHC3 fails the cast. The SDK type these classes receive is now UpLegacyDevice, and the ServiceDevice base signature probably changes to match. So this override has to take UpLegacyDevice, or it stops overriding and the build breaks.

I am only changing the import and the parameter type, not adding a bridge overload or an adapter. The concrete device classes such as GasBoilerHC3 presumably extend the legacy type, so the cast and the null check behave as before. The same edit has to reach every ServiceDevice subclass, including NoneDevice, the gateway, the locks, the humidifier and SerDevGasWaterHeater through SerDevEngine. A test should check that a GasBoilerHC3 still parses and that a null device leaves the fields untouched.